The collage editor screen no longer builds, and where it does, parts of it misbehave. Its code reaches for views under names the screen's layout does not provide, or calls one view by two different names in different places. So the padding, corner radius, blur, hue, filter strength and text opacity sliders, the exit and save buttons, the loading overlay and several horizontal lists cannot be reliably wired up or read. I want every reference in this activity to match the views the layout actually defines, so the screen compiles and each control drives the view it is meant to.

CollageActivity works with its views only through the generated `binding` object, so every field name has to match an id in the layout. Right now the activity uses a mix of names. Some are consistent, such as `btnSave` in `onResume` and `sliderPadding` when the listener is registered and the padding value is set. Others look stale, such as `loadingView`, `buttonSave`, `buttonClose`, `recyclerCollageLayouts` and `recyclerFilters`. Several views even appear under two names in different places. The blur slider is `sliderBlur` in the `onValueChange` branch, `backgroundSlider` when a picked bitmap is applied and `sliderBackground` after a pattern change. The hue slider is both `sliderHue` and `sliderBgHue`. Text opacity is both `textColorOpacitySlider` and `sliderTextStickerColorOpacity`. Filter strength is `intensitySlider` and `sliderFilter`.

The cause is drift between the activity and the layout ids. At best that is a compile failure. Where a mismatched name does resolve, the wiring is silently wrong. For example, the padding listener is attached to `sliderPadding`, but `onValueChange` compares against `sliderCollagePadding.id`, so collage padding changes would never reach `setCollagePadding`. In the same way, `sliderRadius` receives the initial corner value while the listener sits on `sliderCorner`.

My fix is to settle on one name per view, the one the binding actually exposes, and use it everywhere. That gives `relativeLayoutLoading`, `sliderPadding`, `sliderCornerRadius`, `sliderBgBlur`, `sliderGradientHue`, `sliderTextOpacity`, `sliderFilterStrength`, `btnExit` and `btnSave`. For the lists it gives `recyclerViewCollage`, `recyclerViewFilter`, `fontRecycler`, `rvTextStickerColor`, `recyclerViewRatio`, `rvGradient`, `rvPattern`, `recyclerViewTools` and `menuRecycler`. Several of these names are already used elsewhere in the file, such as `recyclerViewRatio` in the padding toggle, `recyclerViewCollage` for `collageAdapter` and `btnSave` in `onResume`, which tells me they are the live ones. I could rename ids in the XML to suit the code instead. But the layout is probably shared with styles and other references I'd have to chase, and the code is the side that is inconsistent with itself, so I'm changing the Kotlin only. I'll still open the layout to confirm each target id exists on the expected view type, for example a `Slider` for `sliderTextOpacity` with its 0..100 range.

Some of these mappings need care. The menu adapter goes to `recyclerViewTools`, but the frame adapter and the scroll-to-top after `collageMenuItems()` both go to `menuRecycler`. I should check that this is the intended split, and that `setItems` on the blur menu controller really targets the list I scroll. Merging the blur names onto `sliderBgBlur` means the `onValueChange` branch, the opacity read in the bitmap callback and the pattern path all use the same slider. The `onValueChange` branch only works if `sliderBgBlur` has this activity as its change listener, so I need to confirm that registration. The same goes for `sliderGradientHue`. The `isSettingSlider` guard around resetting hue to 180f still prevents that programmatic set from being treated as a user edit.

Nothing outside this file should need to change, as long as the layout already carries these ids. The behaviour inside each branch stays the same: the padding label truncation, the hue offset, `convertSliderValue` using the filter slider's `valueFrom` and `valueTo`, and `resetSliders` setting 100f and 1f.

A test should mainly pin down that the activity compiles and inflates. Beyond that, an instrumented check should move the padding, corner radius, blur, hue, filter strength and text opacity sliders and assert that the collage or background view receives the value. It should also confirm that tapping exit and save dispatches to `onClick`, that the loading overlay is gone after resume, and that the pattern grid uses two spans.